The property panel breaks after the rework of the document editor base class and the text-with-button field. Editing a property should still repaint the edited canvas or editor item, and text-button fields should still offer document-aware completion while typing.

After a property edit, PropertyPanel checks whether the element is a DocEditorPanel and repaints it. When wiring fields, it reaches into a TextButtonPanel through getEditor().textField to attach CompletionKeyListener.forDoc(designer). Both references are now out of date. The editor base type is ContainerItem: DocumentCanvas extends it, and getActiveTarget in FindReplaceDialog, BrushTool and DocEditPanel returns it. So the instanceof check and cast have to name ContainerItem. Otherwise the repaint branch is probably dead or does not compile, and the Paragraph2/TextElement branch would be reached instead.

The new TextButtonPanel holds a protected JTextComponent and offers getTextField(), so I use that accessor rather than an editor indirection. It returns the real typing component both in single-line mode (InputField) and in multi-line mode (a JTextArea inside a JScrollPane). That means the key listener lands on the right widget in either case, and also on subclasses such as IndexedValueListener. Other DocEditorPanel references across the project still need a look. A test should confirm two things: a property edit repaints a ContainerItem target, and typing in a single-line and a multi-line text-button field triggers completion.